The dashboard gets into inconsistent states when the refills and notifications cards reload. The notifications badge appears empty, or shows an old count, when the server returns no notifications. Reloading refills leaves the "no refills" message visible over the spinner. When a reload finds no refills, the old list, the add-to-cart action and any earlier selection stay in place. Repeated reloads add more and more divider lines to the list. A failure from an old request can overwrite the state of a newer one. Each card should show only what matches its latest result.

The fragment reloads two cards. When a refills load starts, it shows the progress bar and hides the in-cart text and the recycler view. It does not hide `dashboard_no_refills_tv`, so if the last load ended with "no refills" or a failure, that message stays on screen next to the spinner. The fix is to hide it along with the other views when a load begins. Each result path then turns on only the views it needs.

In the notifications callback, a successful response always makes the badge visible, but the badge text is only set when `notificationsList.size > 0`. With an empty list, the user gets a blank badge or the count from an earlier load. The badge should follow the same condition as its text: visible when the list has items, `GONE` when it does not. I am also updating the comment above it, since its current wording describes the bug as if it were intended.

When the refills response says there are none, the handler shows the no-refills text and returns before the adapter is rebuilt. Nothing hides a recycler view or add-to-cart button left from an earlier successful load, so stale rows and an active add-to-cart button can sit under the "no refills" message. Before returning, I will hide `dashboard_refills_rv` and `dashboard_refills_add_to_cart_tv` and clear `selectedRefillList`. Clearing the selection matters because those items no longer exist on screen. Acting on them later could add prescriptions the user can no longer see. I would rather reset state at this early return than remove the return itself, because the comment says it is meant to skip building the adapter and refreshing the cart line.

Each successful load builds a new `DividerItemDecoration` and adds it to the same recycler view, so dividers pile up across reloads. One option is to remove existing decorations and add a fresh one. The layout manager's orientation does not change, though, so it is simpler to add a decoration only when `itemDecorationCount` is 0. That keeps exactly one.

Both `onFailure` handlers decide whether to act by checking the current field (`getNotificationsCall` or `getRefillsCall`) for cancellation, not the call that actually failed. If a reload replaces the field before an older call fails, that stale failure passes the check and wipes out the UI of the newer request, for example by hiding the refills progress bar and showing "no refills" while a fresh load is still running. Comparing `call` to the current field first makes an old call's failure do nothing. The success paths probably need the same guard, and I should look at how they check staleness. For this work I am limiting the change to the failure paths, where the problem is clear.

Tests should cover these cases:
- A notifications response with an empty list leaves the badge `GONE`.
- A non-empty list shows the badge with the right count.
- After a successful refills load, a second load that returns no refills hides the list and add-to-cart and empties `selectedRefillList`.
- Starting a reload hides the no-refills text.
- Several successful loads leave `itemDecorationCount` at 1.
- A failure delivered for a call that is no longer the current one changes no views.